Provider records from the server carry a photo address, but the app cannot reach it from a Provider, so screens show no provider photo at all. Provider views should show the provider's picture when one exists and fall back to initials when it doesn't.

Today Provider wraps an XmlNode and exposes pieces like getDepartment, but nothing reads the PhotoUrl field. The new ProviderImageView needs to decide whether a provider has an image (hasImage, canShowImage) and hand an ImageResource to setImage. So I want Provider to turn PhotoUrl into an ImageResource, which is now a concrete class wrapping a URL with off-main-thread loading. Returning that type, rather than a raw String, keeps callers from building their own loaders and lets the view compare the requested resource by identity before applying a bitmap.

Edge cases: the field may be absent or present but empty. Both should give null, marked @Nullable, so the view draws initials instead of firing a doomed request. Each call builds a fresh ImageResource, which probably matters if anything compares them across calls. A test should check that a missing PhotoUrl gives null, an empty one gives null, and a real one gives a resource whose getUrl matches.